In the speaking-topic Part 1 clause exercise, tapping the play button on an answer result starts the player, but nothing confirms that it is speaking the answer text. The player should play the audio the text-to-speech service returns for the answer's text with the "youxiaoying" voice, and that audio should be a real clip of a few seconds. Without this, learners can hear silence or the wrong sound.

Today the test waits for the answer text in getAnswerResultT, taps playAnswerI, and only checks that mediaPlayerMy in the first fragment of the detail activity reports isPlaying. That passes whatever data source the player was given, so a wrong or empty source goes unnoticed. The need is for the play action to speak the answer text through the speech API, textDoMp3, with the "youxiaoying" voice, and to hand the address it returns straight to the player. The playback handling in the page or fragment probably needs a look so that it uses that address.

The test pins this down by calling textDoMp3 itself with the same text and voice. It compares the returned data, via DataSource.toDataSource, with the Robolectric shadow's dataSource. This is firmer than a looser isPlaying check. Because Robolectric does not decode audio, I also open the returned address with AudioSystem and require duration, frameLength divided by frameRate, above 2 seconds. That rules out an empty or stub clip, and it assumes the service returns WAV, since javax.sound cannot read MP3 despite the function's name. One edge case: if the service output for the same text is not stable, the equality check becomes fragile.